Cross lines on the live preview misbehave in a few ways. A line that is nearly upright, with its end above its start, reports the opposite direction from a perfectly upright line drawn the same way. A perfectly upright line whose end is on top cannot be grabbed at all, not even at its middle. Steep sloped lines only respond to touches in scattered spots. The grey border around the editing area also grows wrong when the layout is computed again. I want upright and steep lines to report a consistent angle and respond to touches along their whole length, and the border to stay at its configured percentage.

I'll start with the grey border. The setter copies the caller's rect into saasGrayBorder as percentages. The layout code then overwrites those same fields with pixels: each side becomes the larger of criticalValue and the parent's width or height times the field, divided by 100. The first pass is correct. The next pass reads pixels as if they were percentages, so the border jumps. I'll have the setter also keep an untouched copy in a new saasGrayBorderPercent rect, and have the conversion always read from that copy. The field comment already describes saasGrayBorder as holding a percentage first and pixels after the calculation, so giving it a source rect that never changes is the least disruptive option. I don't want a flag saying "already converted", because that would break when the parent size changes.

Next is the angle near vertical. The comment in the touch code says a positive angle means the end lies higher on screen, where y is smaller. The branch for angles within one degree of 90 does the reverse: when lineEndP.y is less than lineStartP.y it picks -90. A line stored with the lower end first, like a cloud line, therefore comes out at -90, while the rest of the code reads it as pointing downward. I'll swap the two values so an end above the start gives 90, matching that convention.

The vertical touch box is plainly broken. In the non-negative branch, rect.top is start.y plus lineLength minus touchMargin and rect.bottom is start.y plus touchMargin. So top is greater than bottom, the rect is inverted, and it contains nothing. The existing comment even admits "giving top > bottom". The box should reach upward from the start, so top becomes start.y minus lineLength minus touchMargin. The negative branch, which grows downward, I leave alone.

The sloped case steps along x. It uses dx as the absolute difference of the x values, sets n from dx over r where r is twice the line width, and computes the rise as tan(lineAngle) times d. For a steep line, dx is small, so there are few boxes. Each step also climbs tan times r, which can be far more than the box half-height of 2r plus touchMargin, so gaps open up along the line. Stepping along the line itself fixes both problems. I'll take the step count from lineLength and place each sample at cos(lineAngle) times d across and sin(lineAngle) times d up. With a fixed spacing of r along the line and boxes reaching 2r on each side, neighbouring boxes always overlap, whatever the slope.

This depends on a few things I still need to check. lineLength must be the Euclidean length and must already be set when the touch boxes are built. The old code always moved right by d, and the new code moves right by cos times d, which stays non-negative for angles between -90 and 90. So both versions assume the start is the left end, or that the angle already accounts for direction. I should check how lineAngle is derived for lines drawn right to left before relying on this. The comments about the rise and the step count need updating to say sin and "along the line".

For tests I'll use a 1000 by 1000 parent. A line from (4000,6000) to (4020,2000) is nearly upright with its end on top, and getLineAngle should return exactly 90. A perfectly upright line between (4000,6000) and (4000,2000) should accept an ACTION_DOWN at getLineCenterP through onTouchEvent, which fails today because the line gets -90 and its box grows downward from the lower end. A border test that lays out twice and checks the pixels don't change would also be worth adding.